The "Refresh metadata" entry in the playback buttons menu runs its own one-off coroutine: it closes the menu, refreshes the item on the app's scope, and shows a toast itself. Other menu and list actions are moving onto the shared callback path, and this entry should go through that path as well. Tapping it should still refresh the item's metadata, close the menu, and report success or failure. The refresh must keep running after the menu leaves the composition.

Today the `R.string.refresh_metadata` entry calls `close.a()` first and captures `context`. It then launches on `app!!.scope` with `Dispatchers.Main`. Inside, it calls `apiClient().refreshItem(item.id)` and shows `refreshing_metadata` on success or `Messages.fromError(e)` on failure. It rethrows `CancellationException`. This duplicates work that `CallbackLambda` case 6 already covers: its `MultiTaskSuspendLambda` task 7 refreshes on the app's scope and then closes the menu. I want the entry to fill case 6's slots and invoke it, the same way `RemoveFromPlaylistAction` now uses case 7.

The merged lambdas don't take a bare `CoroutineScope` or a Kotlin lambda. They want a `TaskScope`, and callbacks typed as `Callback` but called as `be1`. So I need two small adapters beside the existing classes. The first wraps the app's scope and adds `Dispatchers.Main`, so work still runs on the main thread and outlives the menu. The second is a no-argument callback implementing both interfaces and returning `gy4.a`. `MarkWatchedConfirm` can reuse the scope adapter. The fifth slot gets an empty callback, because I have nothing to hook there. The sixth slot closes the menu.

Several behaviours need checking before I rely on them. Closing now happens through the sixth slot, after the refresh starts rather than before. I should confirm that case 6 still shows both toasts, still lets cancellation propagate, and accepts the nullable `context` it is given. A test should pin down four things. One refresh is issued for `item.id` per tap. The menu closes. The success and error toasts appear. The request is not cancelled when the menu is disposed.